When the dimension demon walks, its right arm twists around a different axis from its left arm and legs, so it looks broken. Both arms should swing forward and back in step with the walk, half a cycle apart, the way the legs do.

In the limb animation, the legs and arml all set field_78795_f, the pitch rotation that swings a limb forward and back. armr, though, sets field_78796_g from the cosine of limbSwing * 0.6662 + π. The comment above it says the π offset puts armr half a cycle away from arml, which only makes sense if both arms rotate about the same axis. So the phase offset is correct, and only the field is wrong. The right arm is yawing instead of pitching.

The fix is to write armr's value into field_78795_f and keep the same expression and amplitude. That leaves arml and armr mirrored exactly as the comment describes. I won't touch the 0.6662 factor or the leg terms. Any yaw that armr already carries from its model setup probably needs a look, since it is no longer overwritten each frame. This can be checked in game by watching both arms swing in opposite phase.